The shared view holder's bind call only accepts a lifecycle owner as its optional third argument. Adapters in the ongoing presentation refactor need to hand a row a ViewModel there instead, so the shared base should accept a ViewModel and keep the rest of the call unchanged.

Today BaseViewHolder.bind takes the data, an optional BaseClickHandler<*>, an optional LifecycleOwner and an optional integer. The numeric arguments are the layout's data binding variable ids. The surrounding refactor is moving fragments, making BaseClickHandler generic and renaming view model properties such as weather and alerts. Its adapters now have a ViewModel in hand to give to row layouts rather than a lifecycle owner. So I change only the type of that third parameter to androidx ViewModel and swap the import to match.

I keep the parameter name lifecycleOwner, even though it now reads oddly, because callers may pass it by name. I still need to check the body: a ViewModel is not a LifecycleOwner, so any use that sets it as the binding's lifecycle owner will stop compiling and must be reworked. Callers that pass a fragment or activity there also need updating. A test should check that binding with a ViewModel and with the default null both work. It should also check that the recycling behaviour stays as it is, where a model can only ever turn recycling off.